Several serializer classes do not compile because they reference int serializer members that do not resolve. ProfitRootHeaderDtoSerializer's childSerializers refers to IntSerializer without importing it and uses a lowercase instance field. The same problem shows up in sibling serializers, some of which also use BooleanSerializer2 or StringSerializer.instance. I want these serializers to resolve against the standard kotlinx.serialization internal IntSerializer, BooleanSerializer and StringSerializer singletons so the module builds again. Element order and nullability must stay exactly as they are, so that encoded and decoded data keep their current shape.

In ProfitRootHeaderDtoSerializer, childSerializers returns an array whose order has to follow the descriptor indices. Slot 4 holds IntSerializer.instance. IntSerializer is not imported in this file, and the singleton in kotlinx.serialization.internal is exposed as INSTANCE, not instance. The neighbouring StringSerializer.INSTANCE references in the same array already use that form. So the cause is a bad reference, not anything about the serializer's logic.

The fix is to import kotlinx.serialization.internal.IntSerializer and switch slot 4 to IntSerializer.INSTANCE. Everything else in the array stays as it is: the three leading nullable strings, the lazy entries at 3, 7 and 11 (11 wrapped with getNullable), ProfitRootHeaderEconomyDtoSerializer, ProfitHeaderBottomSheetSerializer, and the nullable distribution details. I considered bringing in some local int serializer or routing through BuiltinSerializersKt instead. I rejected that because the rest of the array already uses the internal singletons, and a different serializer could change descriptor kinds. Changing only this one slot keeps the element types identical.

The same pattern appears elsewhere. DonationRoundingV1Serializer, AnimatedTextDocumentSerializer, AccordionDetailsDtoSerializer and FastActionContainerSerializer use IntSerializer.instance, StringSerializer.instance or BooleanSerializer2.INSTANCE, and each one needs matching imports and INSTANCE references in childSerializers, and DonationRoundingV1Serializer and AnimatedTextDocumentSerializer also in their deserialize and serialize paths. Other files probably have the same problem and still need a search across the project. For testing, a round-trip encode and decode of ProfitRootHeaderDto through Json should pin down that the int element at index 4 survives. It should also check that childSerializers still has the same length and order as the descriptor's elements, with nullable wrapping only where it was before.